When a locked profile is tapped in the profiles screen, the PIN unlock dialog labels its confirm button with the same text as the dialog title. The button should instead show the proper unlock action label, so the action reads clearly and matches the settings wording.

In ProfilesScreen, when pinFor holds a target profile, a PinDialog opens. It passes R.string.pin_prompt_unlock_title twice: once as the title and again in the positional slot after the error text, which is probably the confirm-button label. So the button repeats the heading rather than naming an action. The fix is to pass R.string.settings_pin_unlock in that slot and leave the title, the unlock label, the wrong-PIN error, the submit callback that calls switchTo and clears pinFor, and the dismiss handler as they are.

I am reusing the existing settings_pin_unlock string rather than adding a new one, so the wording stays consistent across screens and no translations are needed. I still need to check that this resource exists in every locale and that its text reads well as a button. I also need to confirm that this argument really is the button label by checking the PinDialog parameter order. A UI test should open the dialog for a PIN-protected profile and assert that the confirm button shows the settings_pin_unlock text while the title stays unchanged.